The slot-building loops in the rubbish bin container use the throwaway counters `j` and `k`. That makes it hard to tell which index is the row and which is the column when reading the slot index and pixel position math. I want readable names, with slot layout and behaviour left exactly as they are. The same tidy-up is being done across the fridge, freezer, cooker and washing machine classes.

The constructor of JAMMY780_ContainerRubbishBin lays out slots in three passes. The first covers the bin's own grid, with numRows rows of numCol columns, placed at 8 + k*18 and 16 + j*18. The second covers the three player inventory rows, starting at slot index 9 and shifted by yOffset. The third covers the nine hotbar slots at y 180 + yOffset. All three reuse the same two ints, j and k, declared once at the top. Nothing is broken. The reader just has to work out that j is the row and k the column from the `k + j * numCol` expression.

I'll rename j to row and k to col and keep them as the shared variables they already are. That way the edit stays purely mechanical and the loop structure does not change. The hotbar loop walks along a single row, so calling its counter `row` is a little off. I'll still reuse the shared variable there rather than introduce a new one, which keeps the edit a straight rename. Every slot index and coordinate must come out identical, so a check should confirm that slot numbering and x/y positions match the current layout for a few values of numRows.